Station upgrade page text still goes through the font's opaque single-letter methods. These calls are `a(...)` with property reads `.a`, used to measure the title, set colours and draw text. Nobody can tell what they do, and they don't line up with the standard libGDX font API used elsewhere. The page should centre, colour and draw its title and slot labels with the same behaviour, using readable standard font calls.

Right now StationUpgradePage measures its title with Graphics.font.a(title).a and halves that to centre the title on x 240. It sets the olive colour with font.a(StationPopup.olive) and draws with font.a(batch, title, x, y). After the slots draw their labels, it resets the colour to BattleScreen.highlightColor through another a(...) call. The overloads only differ by argument types, so the code barely documents itself. The same pattern is being cleaned up in UpgradeSlot, ItemSettingsPopup, WaveHud and EpisodeMessagePopup, so this page should follow suit.

For measurement, I'll build a GlyphLayout from Graphics.font and the title and take its width. That is the standard libGDX way and matches what the other files are switching to. The colour and drawing calls become setColor and draw with unchanged arguments, so positions and colour order stay identical. Only the com.badlogic.gdx.graphics.g2d.GlyphLayout import is new. I should check that the title is measured once in the constructor, as now, so no per-frame allocation is added. A check should confirm that the title is still centred at 240 and that the font colour ends up as highlightColor after rendering.